The folder list adapter is hard to read and maintain. Its parameters and locals carry uninformative names like paramInt, paramViewGroup, paramFolderViewHolder and localArrayList. The connectivity lookup uses a bare string rather than the framework constant. The list of selected positions is built as a raw, untyped ArrayList with manual boxing. I want the adapter cleaned up so names say what they hold (position, holder, parent, viewType) and the types are explicit. Behaviour must stay exactly the same: ad placement, selection handling, item removal and the network check.

The adapter binds folder rows, toggles selection in a SparseBooleanArray called selectedItems, removes items, and decides whether to show an ad slot. The logic is fine, but every parameter and local has a name that says nothing. The int in bindFolderViewHolder, removeItem and toggleSelection is always an adapter position. The int in createFolderViewHolder and onCreateViewHolder is the view type. The ViewGroup is the parent. Reading bindFolderViewHolder today means mentally mapping paramFolderViewHolder and paramInt onto holder and position before the ad and selection rules make sense. I'm renaming these to the conventional RecyclerView names so the methods read like any other adapter.

A few spots go beyond naming. isNetworkAvailable calls getSystemService with the literal "connectivity". I'll use Context.CONNECTIVITY_SERVICE, which is the same value but can't be mistyped. Context is probably already imported, since the adapter holds a context field, but the import list still needs a look. getSelectedPositions declares a raw ArrayList and wraps each key with Integer.valueOf, while the method returns List<Integer>. I'll declare it as List<Integer> with the diamond operator and let autoboxing handle the keys. That boxing is the same call under the hood, so the returned values don't change. Since the SparseBooleanArray keeps its keys sorted, the positions still come back in ascending order.

bindFolderViewHolder casts this.folders.get(position) to FolderInfo. If the folders field is declared as a List<FolderInfo>, and the constructor assignment suggests it probably is, the cast is noise and I can drop it. This is the one place where the cleanup depends on something outside these methods. If the field turns out to be a raw List, dropping the cast won't compile, and I'd either type the field or keep the cast. I'll confirm the declaration before relying on it.

I'm deliberately not restructuring control flow. isNetworkAvailable still has the clumsy bool variable that is set to false twice. bindFolderViewHolder keeps its early return after select() and the position != 0 guard, which is redundant since (0 + 1) % 5 is never zero. Tidying those is tempting, but they would mix behavioural-looking edits into what should be a pure readability change and make review harder. For locals the rule is the same: localFolderInfo becomes folder, localConnectivityManager becomes connectivityManager, localNetworkInfo becomes networkInfo. Nothing else in those lines moves.

The overridden methods onBindViewHolder and onCreateViewHolder only change parameter names, which doesn't affect overriding or any caller. The public methods removeItem, toggleSelection, getSelectedPositions and isNetworkAvailable keep their signatures, so other code using the adapter should be unaffected. Nothing outside this file needs to change.

Since nothing should behave differently, tests should pin down the existing behaviour and stay green across the change. For the ads: the ad layout is visible only at positions where (position + 1) % 5 == 0 and a network is available, and gone everywhere else, including when a recycled holder previously showed an ad. For selection: toggleSelection adds and then deletes a position, so size() tracks the count of selected items. getSelectedPositions returns positions in ascending order as Integers. For binding and removal: a bound holder shows the folder name and the "total" string plus the video count, and removeItem drops the right entry and notifies that position.